VideoBean stores a lesson's id, but callers cannot read or set it, and it has no lesson name at all. Code that builds camp lesson screens needs both, for example to label the player and its tabs. Make the id and a name field readable and writable on the bean.

VideoBean is a plain Serializable model. It has a private int id but no getId or setId, so other code has no way to reach it. It also has no field for the lesson's title. The train player code probably wants to identify the current lesson and show its name. Because the bean is Serializable, it may also be passed between screens and needs to keep these values along the way.

The fix is to expose the existing id with the usual getter and setter and to add a private String name with a matching pair. This follows the accessor style the class already uses, for example getLiveStartTime. I considered making the fields public, but that would break the class's encapsulated pattern.

name defaults to null until something sets it, so display code should handle that case. If the bean is filled by JSON parsing, the key names used in responses need a check, because the mapping may depend on the field names. A test should check that the id and name set on a bean come back unchanged, including after serialization.